The parameter-update methods on the market request scheduler, and the requester methods that wrap them, have names that don't say what they change. "Order" actually sets the start index, "limit" sets the end, "ids" are market codes, and the generic "request params" update only replaces the volume map. The wrappers that screens call (sendMirroredPair, sendMirroredInts, sendMirroredMap) hide this even further. On top of that, the requester's first argument is named `type` but is really a request id. Developers misread these calls. Every method and argument should be named for what it updates, and runtime behaviour must not change.

Today each scheduler update looks up the PendingRequest by requestId and mutates its params. It then rebuilds the Request through MarketRequestFactory.createRequestWithKey and sends it with sendDelayed at delay 0. The rebuild matters because onData's identity check then drops replies to the old object. updateOrder calls setStart and updateLimit calls setEnd, and both resend only when the value differs. updateRequestParams calls setVolumeMap and always resends. updateCodes clears the fields and adds markets and codes. So the names "order", "limit", "ids" and "map" simply mislabel the fields. The requester wrappers make it worse: sendMirroredPair and sendMirroredInts are really start and end updates, sendMirroredMap is the volume map, and MarketRequester's `type` argument is really a request id.

I'll rename the scheduler methods to updateStart, updateEnd and updateVolumeMap, and the ids parameter to markets. I'll also point the requester wrappers and every call site at these names, and rename `type` to requestId in MarketRequester, including the key-format comment. I considered keeping the old names as deprecated aliases or only adding comments. But the callers probably all live in this project, so one clean rename leaves no misleading entry points behind.

The bodies must stay as they are. The inequality guards on start and end remain. The volume-map and codes updates still resend unconditionally. Callers keep passing the same values: some pass a day count or mask type as the end, and the rename changes none of that. Tests should check three things. Calling updateStart or updateEnd with an unchanged value sends nothing. Calling them with a new value sends a fresh Request, and replies to the old one are ignored. An unknown requestId is a no-op.